The scanner's frame analyzer and its neighbouring decode and capture classes declare their callbacks and shared "live" flag with opaque, unclear types (H4.s_2, G4.c_2, and so on). That makes them hard to read and to wire up from Kotlin. They should use the standard Kotlin function and reference types instead, so the scan pipeline is understandable and consistent.

FrameAnalyzer stores a detector, an isAnalyzing state, an executor, a decode flag typed H4.s_2, and two callbacks typed G4.c_2. It passes them on to DecodeExecutor, which hands them to the I.f_2 runnable. That runnable reads the flag's J field and calls j on the callback. Those are really a boxed boolean and one-argument lambdas, but the unclear names hide this. I'm switching $decode to Ref.BooleanRef and $onDecoded/$onError to Function1 in the fields and the constructor. I'm keeping the types those exact runtime types rather than wrapping them in new interfaces, so no adapters are needed.

The same types flow through DecodeExecutor, f_2, ImageAnalysisAnalyzer, ScanEffectDisposable and ResetScanTask, so all of them have to move together. In f_2, J becomes element and j becomes invoke. DecodeExecutor implements Function2.invoke and returns Unit.INSTANCE. The frame analysis logic itself should stay as it is, including the promise that every path closes the frame exactly once. A test should pin that down, and also check that a decoded payload reaches onDecoded exactly once after isAnalyzing turns false.